The flight refund-rule screen's view model has drifted out of step with the flight data layer and its shared models, and it no longer builds against them. The repository's refund-rule lookup, the request's ticket-id field, and the UI state type have all been renamed or reshaped elsewhere in the flight module, alongside similar renames in the passenger form and order draft. Please bring this view model in line with those current names so the module compiles again. Refund-rule loading must behave exactly as before: the same validation errors, loading state, and success and failure handling.

Right now LifeFlightRefundRuleViewModel holds a MutableStateFlow of FlightRefundRuleUiState. It validates the order id and ticket ids, writing a fresh state with hasLoaded set and an error message ("缺少订单信息" or "请选择退票乘客") when either is missing. Otherwise it launches a job that resets to a loading state and calls FlightRepository.queryRefundRules with a FlightRefundRuleRequest built from orderId and ticketId. On success it copies the result into refundRules. The flight layer is being renamed across the board: the passenger form now calls savePassenger with countryType and phoneCode, and the order draft uses passengerId. This file still uses the old names, so it has to follow.

The fix is a straight rename, with no change to behaviour. The state type becomes LifeFlightRefundRuleUiState. Its list field is rules, so the success copy writes there. The repository call becomes getRefundRule, and the request field is ticketIds. I'm not adding aliases or adapters for the old names. The rest of the module is moving to the new names in the same sweep, so keeping both would only leave two ways to say the same thing. I still need to check that getRefundRule returns the same list type that rules expects. I also need to check whether the renamed UI state keeps the orderId, ticketIds, isLoading, hasLoaded and errorMessage fields this view model sets. I'm inferring that from the constructor and copy calls, but it should be verified against the model.

Other code also has to change. Any composable or screen that collects state and reads refundRules needs to read rules instead, and I should search the project for leftover uses of the old type. A test should pin down three things. A blank order id gives hasLoaded with the missing-order message. An empty ticket list keeps the orderId and shows the choose-passenger message. A successful fetch ends with isLoading false, hasLoaded true, an empty errorMessage and the returned rules in rules.